The pool manager behind ShardBurst's shards is called SpritePoolManager2, and its three pools are named by generic sprite kinds: tile, animated and effect. None of these names says what the pools hold. The manager and its pools should be renamed for the projectiles they serve: homing rockets, flames and missiles. That way callers and readers can tell what each pool type hands out.

ShardBurst fires by casting SpritePoolManager2.getInstance().obtainSprite(1) to EffectSprite, configuring it from the FlamethrowerWeapon's damage, flame damage and spread, and placing it at the aim point. Type 1 is served by a pool called "animated". Type 0 holds HomingParticleSprite, and SpawnEventListener uses it for cash particles. Type 2 holds Missile. Nothing in "SpritePoolManager2", "tile", "animated" or "effect" tells a reader that. The "2" suffix also sits awkwardly next to the separate SpritePoolManager, which the activity still recycles alongside this one.

I'm doing a pure rename, not a merge or a behaviour change. The manager becomes ProjectilePoolManager, and its pools become rocketPool, flamePool and missilePool, backed by HomingRocketPool, FlamePool and MissilePool. The type integers and their mapping stay as they are, including the default branch falling back to pool 0. In this file that means only the import, the class Javadoc and the obtainSprite(1) call change. Every other reference also has to move: ShotEffectListener, ItemRecycleListener, SpawnEventListener, the pool classes' owner fields, and the recycleAll call in ZombieAgeActivity. A compile across the project is the main check. A test should confirm that obtainSprite(1) still returns an EffectSprite.